The expert-list item's live indicators call the Lottie view through the unclear short names `B()` and `o()` in place of the animation view's ordinary start and stop calls. A reader cannot tell at a glance what these do, and they do not match the library's documented API, so the file is hard to maintain and may not build against the current Lottie dependency. Please have every place that starts or stops the avatar and trend animations use the standard, readable Lottie calls, with no change to when the animations play, stop, or show.

Today the view holder drives two Lottie views, `binding.lottie` for the avatar ring and `binding.expTrendGif` for the trend or live icon. It picks visibility and an asset from the live state, for example the day or night live-avatar file when the status is 2, or the `lottie_trend_${m.trend}.json` file in the trend branch. After that it calls `B()` to start the animation or `o()` to stop it. From the call sites the meaning is clear enough: `B()` always follows `setAnimation` on a view that has just been made visible, and `o()` always sits beside INVISIBLE or GONE. So `B` means play and `o` means cancel. I can't say why the names are like this. The names mean nothing on their own, and they probably don't resolve against the public LottieAnimationView API at all.

The fix is to replace each `B()` with `playAnimation()` and each `o()` with `cancelAnimation()`. I keep the branching, the asset choice, the visibility values, and the early `return` after the `liveRoomStatus == 2` branch exactly as they are. I choose `cancelAnimation()` over `pauseAnimation()` because these views get hidden and their asset may be swapped on the next bind, so there is no position to resume from. Cancel also matches what the old call does at those points. I also rule out driving the animation with `setProgress` or autoplay in XML. That would change behaviour in a recycled holder, where the status flips between binds and the explicit start and stop are what keep it correct.

Other files in this cleanup swap unclear names for readable ones in the same way, such as the EventBus import and the `DefaultWebFragment` launch methods, so I should still look for any other `B()` or `o()` calls on Lottie views elsewhere. A test or manual check should cover a holder rebound through status 2, then 1, then another value, and the trend branch. The avatar should play only when the status is 2 and stay stopped and invisible otherwise. The trend icon should play whenever it is shown and stop when it is gone.